The hint, product name and product value getters on the design product resource choose field fail with a ClassCastException when the configured text provider returns a value that is not a String. They should return that value's string form so the field still renders.

Right now getHintText, getProductNameText and getProductValueText each check whether the corresponding text provider (label, title name, value) is set. If it is, they call provide(getContext()) and hard-cast the result to String. If it is not, they return "". A provider that yields any other type, such as a CharSequence, a number or a localized text object, makes the cast throw. These getters are meant to return display text, so converting with toString() is the better contract. It preserves the result for real Strings and accepts every other type. I'll also change the Javadoc from "cast" to "converted".

I'm keeping the null check on the provider and the empty-string fallback. One edge case: the provider itself may return null. The cast would have passed null through, but toString() would throw. I should check whether providers can return null and probably guard against it. Tests should cover a provider returning a String, a provider returning a non-String, and an unset provider returning "".